The game-end statistics code in WorldUtil passes bare numbers to the stats store. Score adapter 1 is the overall rating, 2 and 3 are the user and team season scores, and value adapter 1 with qualities 1 and 2 holds top-score merits. Honor adapter 1 with award 1 counts games won, event adapter 1 records wins, and 900.0 is the rating for accounts with no history. The same ids are repeated in the menu and user dialog screens. Nothing ties them together, so a reader can't tell what each number means, and a mismatch between the writer and the screens would go unnoticed. Each id and the default rating should be named once and used everywhere.

At game end, WorldUtil looks up several stats adapters from the store by raw ids. It asks for the score adapter with 1 for the overall rating. For the season rating it picks 3 when team play is on and 2 otherwise. It gets value adapter 1 and picks quality 2 for team play or 1 for solo top scores. It uses honor adapter 1 with award 1 for winners and event adapter 1 for the "Game ... won by:" event. When an account has no earlier rating, both the overall and season change calculations fall back to a hard-coded 900.0, as the comment about a new rating of 930 giving +30 explains.

The problem is that these numbers are a contract between this writer and the readers elsewhere. MultiMenuActivity and UserDialog ask the coordinator for score manager 1 and honor manager 1, and they look for award id 1 to count games won. The standings button passes 1 as the manager extra. If any side drifts, the UI shows the wrong stat with no error. The 900.0 default also probably matches whatever default rating the rating code uses, but nothing enforces that.

I'll put the ids as named constants on Coordinator, since the screens already go through the coordinator to reach the managers. The names are STAT_SCORE_OVERALL, STAT_SCORE_SEASON_USER/TEAM, STAT_VALUE, QUALITY_TOP_SCORE_USER/TEAM, STAT_HONOR, AWARD_GAMES_WON and STAT_EVENT_GAMES. The initial rating belongs with RatingUtil as INITIAL_RATING, because it is a rating-model fact and not a wiring id. Some ids share the value 1 but mean different things, such as the value adapter and the honor adapter. Collapsing them into one "default" constant would be tempting but wrong, so each gets its own name.

The ternaries must keep their current mapping exactly: team play gives the team season score and the team top-score quality, and solo gives the user ones. The constants must be longs, or types that widen cleanly to long, so getScoreAdapter(long), getAward comparisons and Intent.putExtra keep picking the same overloads. The standings extra was 1l, so STAT_SCORE_OVERALL needs to be a long or the receiving activity's getLongExtra would miss it. INITIAL_RATING must be a double equal to 900.0 so the computed rating changes don't shift. The same cleanup runs through unrelated hard-coded values in the same sweep. The resource classes should use their SCHEME constant in matches(), and the scenario and map defaults should go through Scenario constants. The values those constants hold still need checking against the literals they replace.

There is no behavior change intended, so tests should pin values. Each Coordinator constant should equal the number it replaces, and INITIAL_RATING should equal 900.0. A game-end test should check that a first-time player reaching 930 records a +30 overall change. It should also check that team and solo games write to the team and user season scores and top-score qualities respectively, and that the winner's award count read by the menu matches what WorldUtil granted.